IEEEAddress has small readability problems. When parsing a hex string it boxes each byte through an Integer before unboxing it. toSmallString also stores its formatted result in a temporary variable that it only returns. The class should read plainly and behave exactly as it does now, including returning null on bad input.

In the parsing loop, each two-character pair goes through Integer.valueOf with radix 16 and then intValue before the cast to byte. That creates a boxed Integer for no reason. Integer.parseInt with the same radix gives the primitive directly. It throws the same NumberFormatException on a non-hex pair, so the existing catch still makes the method return null, as the comment says. The byte cast is unchanged, so pairs above 7F still wrap to negative bytes the same way. In toSmallString, the String.format result lands in ieeeAddrStr only to be returned, so I can return the format call itself.

This is cleanup only, the same kind as the parameter renames in the JNI interfaces and in Node. A test should pin down that a valid address string round-trips through toSmallString in the same reversed byte order, and that a string with a non-hex pair still yields null.